In the Robolectric test harness, screens left running by an earlier test host never end. The things they registered, such as EventBus subscribers, outlive that test and react in later tests in the same JVM. Each new host should start clean, like a fresh app process.

Each AppHost keeps a stack of Entry objects, each wrapping an activity controller. When a test finishes without closing its screens, nothing pauses, stops or destroys them. EventBus registrations live as long as the JVM, so an old activity can still receive events posted during a later test. Its handlers then run against the new host's state, and the failures show up far from their cause. A cleanup hook in each test class would depend on every author remembering it. So I make construction itself the boundary. A companion-level `current` records the last host, and the new host's init tears that host down.

Teardown goes top of stack first, reversed, the way a process would unwind. Each pause().stop().destroy() is wrapped in runCatching, because a screen may already be finishing or may be in an odd lifecycle state, and one bad entry must not keep the rest from being destroyed. A related leak is ShadowChoreographer being left paused. That needs an @After reset in the test class that pauses it. A test should register a subscriber in one host, build a second host, and check that a posted event no longer reaches the old screen.